The view-binding classes keep their clicked buttons in fields with opaque hex-like names such as view7f090030. The names say nothing about which button they hold, which makes these bindings hard to read and review. The fields should be named after the button each one holds.

In ScanFragment_ViewBinding, the constructor looks up R.id.bt_cancel. It stores that view in a private field named view7f090030 and attaches a DebouncingOnClickListener that calls cancel. unbind() clears the listener through that field and then nulls it. The behaviour is fine. The problem is the name: it looks like a resource id number, so it is unclear what it refers to. LoginFragment and SplashFragment both have a view7f090032 field for bt_login, which is easy to mistake for shared state.

I will rename each field after its id: btCancelView here, and btSaveView, btLoginView, btQrcodeView and btGDPRView in the sibling bindings. The rename must cover the declaration, the assignment in the constructor and both uses in unbind(), or the class will not compile. The fields are private, so no other code should depend on them. There is no change in behaviour. A test should check that unbind() still removes the click listener and that a cancel click still reaches target.cancel().